The pin-code screen's onResultReady switches on bare numbers (0 and 8) for session-service callbacks, and a comment in onLoginResult also says "command 0". The same raw literals appear in several other activities. The branches should name the callbacks they handle, so a reader can tell what each one means and a renumbering cannot quietly break them.

Today onResultReady in the pin-code activity switches on the command int. Case 0 posts MSG_RESULT_LOGIN and case 8 posts MSG_SOCKET_CLOSE to mHandler, both carrying the data object. The numbers say nothing by themselves. The comment in onLoginResult, which assumes command 0 carries a CompanionUtilPacketLoginResult, is tied to the same magic value. The pass-code, remote OSK, connecting and discovery activities match on the same kind of literals, so it makes sense to give all of them the same named callback IDs in CompanionUtilSessionService, the class that sends them. I would rather not keep a local copy of the constants in each activity.

Here I replace 0 with CALLBACK_RESULT_LOGIN and 8 with CALLBACK_RESULT_SOCKET_CLOSE, and reword the onLoginResult comment to match. The constants must keep the values 0 and 8, so that behaviour stays exactly the same and the messages posted to mHandler do not change. Because the constants are case labels, they have to be compile-time constant ints. A test or simple assertion should check that the constants equal the old values and that each callback still sends the same message to the handler.